Our tests reach into unit objects by reflection, using the field name `cachedIndex` and the method name `calcHealth`. These names are vague. One holds the index of the script record that a unit's trigger fires. The other returns the unit's maximum health, not its current health. Those fields and methods now carry names that say what they hold. The tests in the enemy-turn, player-turn and save suites must follow the new names. Otherwise the reflective lookups fail and the suites stop checking behaviour.

The enemy-turn tests read a unit's stats by name through `Phone.stat` and call methods with `getClass().getMethod(...)`. The names are only strings, so the compiler cannot catch a rename. The unit field formerly `cachedIndex` is now `triggerRecord`. It points a unit at the script record its trigger fires, and it is set to -1 once that record is spent. The method formerly `calcHealth` is now `calcMaxHealth`, which tells it apart from the current `health` stat that the healing assertions compare against. Any test still using the old strings would fail with a missing field or a `NoSuchMethodException` and never test gameplay.

I keep every assertion's meaning the same. The hidden-ally test still expects -1 after the trigger fires. The level-up test still checks that maximum health grows past its earlier value. The healer test still expects a heal of a third of the healer's maximum health. Only the names change. The same strings appear in other suites: the save test asserts the trigger record is at least 0 after loading, and the player-turn item test computes healing from `calcMaxHealth`. Those need the same update. A text search for both old names across the tests will make sure nothing is left behind. I am not adding new assertions, because the behaviour being pinned down is unchanged.